Several UI classes pull lists out of typed hashes and table object lists through raw `(List)` or `(List<?>)` casts. These casts add noise and unchecked-conversion warnings. The accessors now carry generic types, so the code should read the typed values directly, with no redundant casts and no change in behaviour.

In the iSCSI fault domain node, the list of iSCSI fault domains comes from `tab.getControllerPortFaultDomainHash()`, keyed by the Iscsi transport value boxed as a Long, and is cast to `List<?>`. After that, a missing key leaves the list null, and the loop skips entries that are not `ScFaultDomainUi`. The cast only matters if the hash's value type is not already a list, and I expect the hash accessor to be generic now. So I drop the cast and let the compiler check the assignment to `List<?>`. I keep the null check and the per-element type filter, since the element type may still be broader than `ScFaultDomainUi`.

The same clean-up runs through the FluidFs dialogs, the recycle bin and remote storage center nodes, storage usage export and the IPMI fan columns. Each depends on its accessor returning the matching generic type, and that still needs a check wherever the compile fails. A test should confirm that a missing Iscsi key still gives no fault domains and that non-`ScFaultDomainUi` entries are still skipped.